The home screen no longer builds against the shared utilities class, which no longer offers the rounded-corner helper the info overlay's background uses. Home also relies on the image loader having been configured elsewhere, so if that setup has not run when Home opens, remote images can fail or crash. Home should compile, keep its rounded info background, and load images however it is reached.

In onCreate, HomeActivityNew sets the locale from SharedPrefs, then calls StaticData.loadImages, and later rounds the bg_splash bitmap for the info view by calling Utils.getRoundedCornerBitmap with a 10dp radius scaled by display density. The Utils class now being written holds changeLocale, getFileName, getAssetsFileName, hasLollipop, hideKeyboard and printHash, but not the rounded-corner helper, so that call no longer resolves. Rather than copy the same bitmap code into Utils, I point Home at SplashActivity.getRoundedCornerBitmap, which I take to be a public static method there with the same bitmap-and-radius signature; I still need to confirm that before relying on it. The radius math and the decode of bg_splash stay the same.

Home's images probably go through Universal Image Loader's singleton, which throws if it is used before init. Home can probably be reached without the splash having run first, for example when the process is restored, so I call ImageLoader.getInstance().init with the default configuration built from the application context, right after changeLocale and before StaticData.loadImages. I use the application context so the loader does not hold the activity. If the loader is already configured, a second init is probably ignored, but that needs a check. A test should open Home with no earlier setup and confirm that images load and the info view shows its rounded background.